The OTP password screen for registering a new device still uses the old view-model and callback API. That API is a dedicated register-device callback, an `app.options` error-type enum, and the old dialog and loading helpers. The sibling onboarding screens are moving to the shared API client callback, the `CDCallbackResponseEnum` response types, and the common error, warning and progress helpers. This observer needs to follow them so the module compiles against the new view-model members. The user-facing behaviour must not change. A bad password shows the server warning and keeps the user on the screen. Any other failure shows the generic error and navigates back on dismiss.

The observer builds a `RegisterNewDeviceRequestModel` from the device ids, the IMEI, the CPF digits and the account, and wraps it in a `CDBaseModel` for "device-control". It reads `registerNewDeviceEvent` from the view model. It skips the call when `skipRequests` is set and otherwise pulls or caches the `DigitalAccountDeviceControlContract` service from `retrofitProvider`. It enqueues a `RegisterNewDeviceCallback`. On failure it branches on `RequestErrorType.BadPassword` and calls `showFailureDialog`. On loading it calls `showLoading(isLoading)`.

The other handlers in this flow are being moved to a common vocabulary. The view model now has `busy`, `viaRetailProvider` and `deviceResult`. Failures are typed by `CDCallbackResponseEnum`. Fragments have `showErrorDialog` and `showProgress`, and the loading state has a `loading` field. The old names will stop resolving, so this file has to move with the rest of the flow.

The main choice is how to replace `RegisterNewDeviceCallback`. I could write a new named callback for device registration. The onboarding step 9 callback is moving to an anonymous `object : ApiCallback<Void>(result, viewModel) {}`, passing the result holder and the view model, so I do the same here. That keeps one callback implementation for every request with no response body. The pattern relies on `ApiCallback` posting success, failure and loading states to the holder the observer watches; that still needs a check. The service caching block and the request construction stay exactly as they are. I only rename the provider, the busy guard and the result holder, and I update the comments to match. I also drop the `app.pinentry` dialog imports, because the fragment's own methods are now used.

For edge cases, the guard keeps its meaning: while `busy` is true no call goes out, but `deviceResult` is still observed through `viewLifecycleOwner`, so an earlier in-flight result still reaches the screen. The `when` on the failure type must match `CDCallbackResponseEnum.BadPassword` with the same warning call and the same `true` flag. Every other type must still use the generic string `falha_chamada_dialog_txt1` with `false` and `OTPPasswordBackCallback`. I need to confirm that `CDCallbackResponseEnum` has a `BadPassword` entry with the same meaning. Otherwise bad passwords would quietly fall into the navigate-back branch.

Tests should cover these cases. A bad-password failure shows the warning and does not navigate. Any other failure shows the error dialog with the back callback. A loading state calls `showProgress` with its flag. When `busy` is true, no service call is made. When `busy` is false, the service is created once and reused from `viaRetailProvider.services` on later calls.